The notification code in MyNotificationManager uses snake_case local names (this_title, this_body) and a throwaway subject variable that only copies the title. This is out of step with the camelCase used elsewhere in the project. A matching cleanup is happening in AccountActivity and Constants. I want these locals named consistently and the redundant copy gone, so the notification builder and share intent read cleanly. The notification's title, body text and share subject should stay exactly as they are today.

Right now the method parses an AudioFile from JSON and builds two strings. this_title is the audio title, " - ", and the app artist. this_body is a "Listen to …" sentence that includes the position formatted by milliSecondsToTimer after Long.parseLong. It then assigns this_title to a separate subject variable only to pass it into EXTRA_SUBJECT on the share intent. The same two strings feed setContentTitle and setContentText on the NotificationCompat builder. None of this is wrong in behavior. The names break Java convention, though, and the extra variable adds a step that means nothing.

I'm renaming the two to thisTitle and thisBody. This matches the thisTitle rename going into AccountActivity and the existing thisAudioUrl style there. I'm passing thisTitle directly into the share intent's subject. I'm choosing not to rename subject into something more meaningful and keep it, because it never differs from the title, and keeping it would suggest it could. The existing comment warning that a malformed audioPosition throws from Long.parseLong stays where it is. I'm deliberately not touching that parsing, since this is a naming-only change.

These are method-local variables, so nothing outside the method needs updating. I'll still scan the method for any other use of the old names or of subject. A test, if any, should pin down that the built notification's title and text, and the share intent's EXTRA_SUBJECT, are byte-for-byte what they were before for a sample AudioFile.